The Javadoc on the slider handlers in ColorAdjustState still says "moved here". That describes where the code came from, not what it does now. It confuses readers and goes stale. The comments should describe only the current behavior and which receiver function or action each handler serves.

The three slider entry points, setProgress, onTouchStart and onTouchEnd, carry doc comments that say "moved here". setProgress just forwards to setRaw(value, type). onTouchStart invokes startLoader when it is non-null. onTouchEnd does the same with endLoader. The "moved here" remark explains nothing about that behavior. It is leftover history from a refactoring, and once the move is forgotten it reads as noise or hints at a duplicate elsewhere.

I keep the useful parts of each comment: the ReceiverFunction 16 and ReceiverAction 11/12 cross-references, the note that updateValue is setRaw, and the note that a missing loader is a no-op. I drop only the history phrase. This is a comment-only change, so behavior stays the same and no test needs to change. Similar "moved here" remarks in other files probably deserve the same cleanup, and I should grep for them.